The 专业选用 screen opened from the almanac needs the same day-course form as the 择日 tab, including the direction pickers. The common picker listener is tied to SelectDayFragment, so the almanac screen cannot reuse it for its rows. The picker should work on both screens.

SelectDayFragmentShowSelectCommonListener holds a SelectDayFragment and reaches into fragment.timeList. It writes the picked value into the row at position. When the title matches 宅向, 坐向 or 碑向 and the value differs from what the row already holds, it clears the next row, unless that row would be out of range. The almanac-based fragment keeps its own timeList of SelectTimeView, so passing it the whole SelectDayFragment makes no sense. The listener only ever touches the list, so I will give it a List<SelectTimeView> in place of the fragment. That is narrower than adding a shared interface, and I keep the same clearing rule and bounds check.

Every place that constructs this listener now has to pass its timeList. I still need to check where those calls are. The tests should cover two things. Changing a 宅向-type value on either screen clears the following row. Picking on the last row leaves the row count unchanged and does not fail.